The grammar lesson code uses a project-local int state type from the app.compose package for the current page counter. Compose's runtime already provides MutableIntState, and other screens use it. Keeping a separate copy means two nearly identical types, casts between them (SharedActionLauncher casts to the app-local one when building RefreshAction), and a risk that a state object created with Compose's runtime cannot be passed to these handlers. The grammar answer handler and its sibling grammar UI classes should take Compose's own int state type, and lesson paging, queuing and completion tracking should behave exactly as before.

GrammarAnswerHandler holds `$currentPage` as the app.compose MutableIntState. It reads the page with `intValue()` in four places and writes it with `setIntValue`. The first read computes `nextPage` for the "last point" check that marks the lesson done and tracks `grammar_lesson_completed`. The second computes `nextPage2` for the queue-and-launch-`GrammarPointFilterTask` branch. The third guards the plain advance branch, which enqueues the answer unless `roundDone` is true, bumps the page, resets the page index and clears the selection. None of that logic needs to change. Only the state type and its accessor do.

I'm switching the import to androidx.compose.runtime.MutableIntState. Its read accessor is `getIntValue()`, not `intValue()`, so every read here has to change. `setIntValue` keeps the same name. I could keep the local type and add adapters, but that keeps the duplication and the casts that caused the confusion. Pointing everything at the runtime type is simpler. The other grammar UI classes that import the local type move too, and SharedActionLauncher's fully qualified cast to `app.compose.MutableIntState` becomes a plain `MutableIntState` cast so that it matches RefreshAction's parameter. Every producer that passes `$currentPage` in probably has to create the state with Compose's `mutableIntStateOf`. Otherwise the casts fail at runtime, so I still need to check where those states are created. Whether the local class can be deleted also needs a check for remaining users.

A test should cover the three paging paths with a runtime MutableIntState. On an answer at the last point, completion is tracked and the filter task is launched. On a middle point, the page goes up by one and the answer is enqueued only when `roundDone` is false. Past the end, the page stays put.